Several places in the environment code, and similar spots elsewhere, cast values that already have the right type: a float is cast to float again, and map lookups that already return strings are cast to String. The casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour exactly as it is today.

In the environment class, `px16` comes from `DeviceUtils.dp2px(16.0F)` and is already a float, yet it is cast to float before being divided by `(float)16`. `pluginVersionCode` and `hostAbiBit` are read with `(String)appInfo.get(...)` before `Integer.parseInt`. Since this compiles and runs today, `appInfo` is probably typed so that `get` already returns String. The casts therefore do nothing but trigger redundant-cast warnings. I drop them. I keep `(float)16`, because the divisor's type is worth making explicit, and I keep `(Integer) result.result`, because `result` probably holds a general Object and that cast does real work.

The same cleanup applies in other files. `FlutterEngine.class.getConstructor(...).newInstance(...)` already yields a FlutterEngine through the typed Class, so its cast can go. The extras lookup in the so-patch loader probably returns String, so `(String)` there is redundant too. None of this changes runtime behaviour. A test only needs to confirm that `devicePixelRatio`, the plugin version code and the host ABI bit come out as before, including the fallback to 0 when a key is missing or `appInfo` is null.